In the fund flow pager, the tabs and pages get out of sync when the menu set changes. After the earnings tab is removed, the old pages can stay on screen, and the earnings tab can be removed again on a later refresh even though it is already gone. The pager should show exactly the current menus, and repeated refreshes should leave them stable.

Right now the else branch always rebuilds menus from currentMenus and then calls removeMenu for FUNDFLOW_EARNINGS. That runs on every refresh, even after the earnings menu is already gone. I'm limiting the rebuild to the case where menus.size() equals currentMenus.length, meaning the earnings tab is probably still there. Once it has been removed, the sizes differ and nothing happens. I still need to check what removeMenu does if the earnings entry is missing, and whether the fragments list stays aligned with menus when the rebuild runs.

removeMenu drops the entry from menus and fragments and then calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the attached fragments and the display goes stale. I'm overriding getItemPosition to return the object's index in fragments, or POSITION_NONE if it is no longer in the list. That way the pager moves surviving pages and drops removed ones, without recreating every page the way returning POSITION_NONE for all of them would. A test should remove the earnings menu, check that the page count and the tab order match menus, then refresh again and confirm the menus stay the same.